The dossier screen tests that add a reading through the title bar "+" button and the type grid are order-dependent. When an earlier test has already gone through the "+" flow, a later one can pick up that leftover popup fragment instead of a fresh one, and it then passes or fails depending on run order. Each test should start from a clean popup state.

The helper addFromTheGrid clicks titleBarRightImgBtn, pauses the dossier screen and launches the next started activity as a SaveTypeActivity grid. The popup activities appear to share a fragment cache, popupCache on PopupBaseActivity. It is probably static and so lives for the whole process. Robolectric runs all tests in one JVM, so a "HealthOverviewFragment" cached by an earlier test's "+" flow is still there when the next test runs. The new test then works against stale state.

The fix is to drain that entry at the top of the helper, before the click, by calling popupCache.take("HealthOverviewFragment") and ignoring the result. I should still check that take removes the entry and copes when nothing is cached. Putting the drain in the helper covers every test that uses it. I am not changing the cache itself to fix a test problem, and a JUnit @Before would reset state for tests that never touch the popups. A short comment explains why the call is there. To pin this down, the test should run two grid-add tests in sequence and confirm the second one shows its own fresh overview.